This adapter, and several view holders and activities like it, still route their null checks, blank-string tests and image requests through local helpers with unclear names. Those helpers duplicate the Kotlin runtime's own null checks and blank-string test, and Coil's request builder and loader types. Readers can't tell what a call like the two-letter null check does without opening it, and tools don't recognise it. I want this code to use the standard Kotlin and Coil types directly, with no visible change: the same rows, placeholders, hidden views and failures on bad input as today.

Right now MultiModeAdapter calls Hx0 in three forms. Hx0.k(value, "name") guards constructor arguments, entities and holders. Hx0.h(value) is a bare check on things like inflated views and the attachment entity. Hx0.j(value, "findViewById(...)") and its "get(...)" and "getString(...)" variants check an expression's result. From how they are used, these map directly onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep every message string exactly as it is so that failures still name the same argument or call. Before I rely on that mapping, I still need to confirm that the Hx0 methods throw the same exception type as the Kotlin ones, in case anything catches them.

The blank tests follow the same pattern. Every caller already checks for null before calling StringUtils.isBlankText. That happens in the tax name and percentage, both trip addresses, both date-time branches and the mention email. So I only swap the predicate for StringsKt.isBlank and leave the null checks in place. The risky case is text that is only whitespace. isBlank treats it as blank, so a tax name of spaces shows empty text, a blank percentage shows "0" without going through toPercent, a blank address shows "-", and a blank date hides the date view. I need to check that isBlankText draws the same line. If it only tested for empty strings, these rows would change.

The grid attachment branch creates an ImageRequestBuilder and then casts the loader from ImageLoaderProvider.get to ImageLoaderImpl so it can call enqueue. I'll use coil.request.ImageRequest.Builder and coil.RealImageLoader instead, and leave the assignments to data and listener and the helper calls around them alone. The variable is still typed ImageLoaderApi, so the cast only works if the provider really returns a RealImageLoader. That needs a look, along with whether Builder exposes those fields under those names. The other holders use differently named fields on the same builder, which makes me more careful here.

I could keep the helpers and just rename them. That would leave a second copy of the runtime's checks to maintain, and the code already depends on kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is already on the classpath. Calling Intrinsics and StringsKt directly removes that indirection.

The same swap has to happen in the other files that use these helpers: OrderDetailItemViewHolder, AttachmentViewHolder and BaseExpenseDetailItemActivity, among others. Where a file already has a different Intrinsics name in scope, I'll use the fully qualified kotlin.jvm.internal.Intrinsics so it doesn't bind to the wrong class. Once nothing calls the old helpers anymore, they can probably be deleted, but I'll search for remaining callers first. The comments about modes 1 and 4 still depend on which constructor was used, so they stay as they are.

Tests should cover the following. The list constructors and the int-mode constructor should still reject a null list. The tax row should show empty text for a whitespace-only name and "0" for a blank percentage. The trip row should show "-" when the first address line is blank. The travel action row should hide its date view for a blank timestamp and show the formatted date otherwise. The mention row should fall back when the email is blank. The grid row should enqueue exactly one request through the loader for an image file, and set the placeholder resource for other files.